The API request builder has two problems. First, it ignores the "needs token" flag passed to its constructor, so every request is treated as if it carries the token, even when the caller asks for one without it. Second, device brand and system model go into the query unencoded, and these values can contain spaces or other characters that break the query or get mangled. Both should be handled correctly.

The three-argument constructor of ApiRequest takes needToken but never stores it, and its comment says so outright: the request always carries the token. The fix is to assign this.needToken in that constructor. The two-argument constructor already delegates to it, so both paths get the value. I still need to check where needToken is read, probably when headers or params are attached, to confirm the stored flag is what decides whether the token goes out. I also need to check what the field defaults to, since it is not set anywhere else in this constructor.

In buildParams, only channelId is passed through URLEncoder.encode. deviceBrand and systemModel come from the device and can contain spaces or symbols, so I encode them the same way, inside the existing isNotEmpty guards. systemVersion stays as it is. I keep the single-argument URLEncoder.encode to match the channelId call, rather than switch to a charset overload for only these two fields. A test should check that a brand or model containing a space comes back encoded, and that a request built with needToken false stores false.